When a Slider is created with its own fill uiid, its filled part is styled from that uiid at first. After a theme refresh it falls back to the fixed "SliderFull" styles, and the new styles are not set up the way the constructor sets them up. The slider should keep its own fill look across theme changes.

The constructor takes a fullUiid and loads sliderImage and sliderFullImage from the Localizer's component style and selected style for that uiid. It then passes them through initCustomStyle. refreshTheme removes the style listeners from the old styles, but then reloads both from the literal "SliderFull" and never calls initCustomStyle on the replacements. The cause is that the constructor does not store the uiid, so refreshTheme has nothing to read it from. A slider built with any other fill uiid changes appearance after a refresh. Even a "SliderFull" slider probably loses whatever custom setup initCustomStyle does, which likely includes listener registration.

I will store fullUiid in a field in the constructor. refreshTheme will then reload both styles from that field and run initCustomStyle on each, the same as at construction. Calling initCustomStyle again is better than copying part of its work by hand. A test should build a slider with a non-default fill uiid, refresh the theme, and check that the fill styles still come from that uiid.